MainActivity refers to its base classes, interfaces and library methods by short, unclear names such as `o`, `x`, `g`, `a()`, `b(int)` and `drawer.f(...)`. These do not match the public AndroidX, Material and Custom Tabs APIs, so the activity probably cannot be built against the published libraries. It also cannot be launched under a JVM test runner to see what the screen shows.

The activity should use the libraries' real public names and behave exactly as it does today: the same four-page pager, the same drawer, the same custom-tab animations and toolbar colour, the same Snackbar messages, and the same back-button handling. It matters because nobody can build, run or test the app until this is fixed.

Today MainActivity extends `o` and implements `NavigationView.a_2`. Its pager adapter extends `x`, takes an `m`, and overrides `a()` to return 4 and `b(int)` to hand back a `g`. Many library calls go through one- or two-letter names: `a(toolbar)`, `e()`, `mViewPager.a(...)`, `drawer.a(toggle)`, `toggle.b()`, `drawer.f(Gravity.START)`, `Snackbar.a(...).k()`, and the `b.c.a.a_2.a_3` builder. None of these names exist on the published AndroidX classes. So the activity, and the fragments it returns from the adapter, probably don't resolve against the real jars. Nothing can instantiate the activity in a Robolectric run.

The fix I want is to write each call against its public name rather than adding alias classes or wrapper shims. Shims would keep the unclear names alive and would have to reproduce the library's behaviour. The real names are what a test host like Robolectric and the framework callbacks expect. Working out each name means reading what the call does from its arguments and its context:
- `a(toolbar)` in onCreate is setSupportActionBar.
- `e()` passed to the adapter is getSupportFragmentManager.
- The listener added to the ViewPager goes through addOnPageChangeListener.
- The toggle is an ActionBarDrawerToggle: it is registered with addDrawerListener and then calls syncState.
- `drawer.f` guarding the back press is isDrawerOpen.
- `drawer.a(Gravity.START)`, both in onBackPressed and at the end of the navigation handler, is closeDrawer.

The overrides are the part where a wrong name hurts most. If getCount, getItem and onNavigationItemSelected don't carry the exact framework names, either `@Override` fails or the method is never called. The result would be an empty pager or a drawer that ignores taps. The comments in getItem say positions 0 to 3 must stay in step with the drawer's setCurrentItem indices and the PageChangeListener titles. I leave that switch body alone and only rename the signature. The handler must still close the drawer and return true for every item, including ones that start another activity.

For the custom tab, the two animation calls differ only in name. The one with slide_in_right and slide_out_left is the start animation. The one with the platform slide_in_left and slide_out_right is the exit animation. The int call becomes setToolbarColor, ContextCompat.getColor supplies the colour, the builder's build gives the intent, and launchUrl opens the page. The Snackbar calls become make and show, and I keep the literal duration 0 exactly as it is so the message length doesn't change. I keep the fully qualified CustomTabsIntent and ActionBarDrawerToggle names inline rather than adding imports, which keeps the edit narrow.

This can't stand alone. The adapter returns EventsFragment, RssFragment, HouseFragment and the others. These must extend androidx.fragment.app.Fragment for getItem to type-check, so each needs the same treatment. That means onCreateView, getContext, getActivity, AlertDialog.Builder, the ShareCompat intent builder and LoaderManager.LoaderCallbacks. The adapter classes and the PageChangeListener probably need the same care, which I still have to check.

A test should launch MainActivity under Robolectric, let the loaders settle and then check several things:
- The drawer menu lists its entries.
- The events list renders rows with title, date and description.
- Moving the pager to position 1 changes the activity title and shows the feed list.
- With the drawer open, back closes it rather than finishing the activity.
- The adapter reports four pages and returns the same fragment instance on repeated calls for a position.